The wallpaper tab fragment does not build as it stands. Its interstitial ad call is written in a form that Kotlin rejects, and other code needs to reach this fragment's view model but can't. The tab should compile and still show its ad when the view initializes.

In `Ugcp3WallpaperFragment`, `initView` shows the half-screen ad through `AdManager.INSTANCE.showHalfScreenAd(...)`. That is how Java reaches a Kotlin `object`, and it probably doesn't resolve from Kotlin if `AdManager` is declared as an object. I still need to check that declaration. The fix is to call `AdManager.showHalfScreenAd` directly, with the same placement string "interstitial_ad_on_tab_3", `requireActivity()` and the null argument. The ad still fires on every `initView` call, as the comment says. `viewModelLazy` is private, but something outside the class probably needs the same fragment-scoped `NetVM`. I'll make it public rather than add a wrapper accessor, and confirm who reads it.

This goes together with the list fragment cleanup. That fragment moves `typeId`/`typeStr` into arguments and exposes `adapterLazy` and `typeStr`, so the wallpaper package compiles as one unit. A test should check that the module builds, that the tab's `initView` still requests the same ad placement, and that `viewModelLazy` yields a `NetVM` scoped to this fragment.